The speaker screens are built on the shared base fragment. They expect a few members that the base does not offer. They need the fragment's own root view once it has been created, the action bar's right button under their own name for it, and the gateway repository under a manager-style name. They also need to override the string lookup helper. Without these, those screens cannot be moved onto the common base, and shared behaviour cannot reach them.

The base fragment already finds the activity's bar views and stores the right button in rightNavButton. It exposes the repository through getCacheManager, and it offers the shortened string helper H, which is final. The speaker screens use other names for the same things. They also want to keep a handle on their own view, which onViewCreated gets but never stores. I would rather add thin aliases in the base than rename throughout those screens. So rightActionButton is set to the same object right where rightNavButton is looked up. getGatewayManager simply returns getCacheManager. rootView is assigned first thing in onViewCreated, before the background and list checks, so every path has it.

The edge cases come from timing. rootView is null until onViewCreated runs. rightActionButton stays null until the bar lookup runs, and it holds whatever rightNavButton got, including null if the activity has no such button. I make H non-final only so subclasses can override it. Its default still calls getString. Callers in the speaker screens still need a look to confirm they don't read these members earlier than that. A test should check that rootView is the view passed to onViewCreated. It should check that rightActionButton is the same object as rightNavButton after setup, and that getGatewayManager returns the same repository as getCacheManager.